Scanning a ticket offline sometimes reports "no guest found" even though the guest is stored locally. It happens when the tag's text also appears inside another guest's tag, such as T100 within a longer tag. Any scan whose tag matches a stored guest exactly should check in that guest.

Right now checkInGuestByTicketTag runs selectGuests with a LIKE on json_details, so tag 12 also matches a guest whose tag is 123. The method takes only the first hit. If that hit's ticket_tag isn't an exact match, or its details are null, it returns null. So when another guest whose tag contains the scanned text comes before the right one, the exact match is never reached. I could tighten the SQL pattern to target the quoted JSON field. That would depend on how the JSON is serialized, so I'll keep the broad LIKE and instead loop over every hit, returning the first whose ticket_tag equals the scanned tag exactly. With no exact hit, the method falls through and returns guest, which the javadoc says is null.

The javadoc has to describe the new behavior. The scan test should store a guest with tag T100 after other guests whose tags probably contain it, scan T100 offline, and expect that guest's name. The check-in count then moves from 2/5 to 3/6.